When the short-video feed is reloaded while a page is still loading, the old in-flight request can still land afterwards. Its videos get appended to the freshly cleared list, its page token overwrites the reset one, and the loading guard can stay stuck. The result is duplicated or stale items, or a feed that stops paging. A reload should fully discard any load that started before it. Saving state to the cache should also capture a stable snapshot of the list, not a live reference that keeps changing.

Today `reload` resets `nextPageToken` to null, sets `canLoadMore` to true and clears `videoList` under its lock. Nothing tells a coroutine that is already running that its result is now obsolete. When that coroutine finishes, it appends its items to the cleared list. It then writes `nextPageToken` and `canLoadMore` outside the lock, and it sets `loading = false`, but only when it completes. Meanwhile `reload` leaves `loading` untouched, so a load requested right after the reload is refused by the `loading || !canLoadMore` guard. The exception handler has the same problem: a failure from the old request resets flags and posts `false` to `loadingFlag` and `updateLiveData` for a load that no longer matters.

I'll add a volatile `generation` counter. `reload` bumps it under the `videoList` lock and resets `loading` there too. Each load captures the value when it starts. The append block and the exception handler both bail out if the value has changed. I'm moving the token and `canLoadMore` writes inside the same synchronized block, so the check, the append and the paging state commit together against a concurrent reload. I prefer this to cancelling the job, because the network call may not cooperate with cancellation and the handler would still run. A leftover case is that `currentVideo` is still assigned after the lock, but only when the generation matched.

The save-state method currently stores `videoList` itself in `StringCache.list`, so later clears or appends mutate the cached list. I'll copy it under the lock instead. A test should start a load, call `reload` before that load completes, and assert the stale items never appear and paging continues from the first page. It should also check that a stale failure doesn't touch `loading` or post to the live data.